The account-update fragments override and call methods by meaningless names: `isLazyLoad`, `keyboardUtil.a(...)`, `keyboardUtil.b()`, and `Logger.a` for both success and failure. In the financial-account update screen, the back-button override reads as lazy-loading, and success and failure messages go out at the same log level. I want this screen moved onto the descriptive names the shared base fragment, keyboard helper and logger use. It should work the same, but read clearly, and log success at debug and failure at error level.

Today the financial-account fragment overrides `isLazyLoad()` so that it returns `keyboardUtil.b() || super.isLazyLoad()`. The intent is plainly back handling. It closes the custom amount keyboard if it is showing, and otherwise falls through to the base behaviour. `initKeyboard` registers the other edit texts with `keyboardUtil.a(...)` so they don't trigger the custom keyboard. The update view logs both the success path and the error path with `Logger.a`, which hides whether a line is a debug trace or an error. The sibling deposit, debt and investment fragments have the same pattern and get the same renames. I'm aligning them all on `onBackPressed`, `hideKeyboardLayout`, `setOtherEdittext`, `Logger.d` and `Logger.e` so each override actually binds to the right base method.

The rename is only sound if the base fragment really declares `onBackPressed()` returning boolean and the hosting activity calls it. Otherwise the override would silently stop being invoked, so I still need to check that. `onBackPressed` still dereferences `keyboardUtil`, so the existing comment about not calling it before `initData` runs `initKeyboard` stays true. `mAmountEt` keeps its own `KeyboardTouchListener` with the same arguments. The event post (type 7 with the account's subject) and `finishActivity()` are untouched. A test should check that back dismisses a visible keyboard without closing the screen, and that a second back reaches the base handler.